When a save is refused (for example in demo mode) or fails with a reported error, the save job still reports success. Callers then go ahead: closing the project after "save it? yes" discards it although nothing was written. A refused or failed save should count as an error, so the project stays open and marked as changed.

Right now ProjectFileSave's run wraps saveProject() and catches EUserException. It sends the crash report and shows the message asynchronously, but it never touches mErrorCode. Per its own comment, mErrorCode only becomes ERROR when the target file cannot be opened for writing. So a caller that checks mErrorCode after the job, such as the close-project path, sees OK and treats the save as done. A demo-mode refusal probably comes in as an EUserException, so it falls into this gap.

The simplest fix is to set mErrorCode to ERROR inside that catch, alongside the existing reporting, and to update the field's comment to say so. I could make each caller inspect the message text instead, but the error code is already the contract callers use. The test should set maySave to false and answer yes to saving on close. It should then check that the project is still in the list, is still changed, and that no file exists.